The pipe template list screen calls the shared app bar and list item components with parameter names they no longer accept, so it does not build. It should use the same back-click, text and click names as the other screens, without changing behaviour.

Right now PipeTemplateListScreen passes onBackButtonClick to SingleLevelAppBar. Both ListItemCommon calls pass an empty leadingContent and an onSelectClick. Other screens used their own spellings for the same things, such as navActionClick, onBackClicked, headlineText and onItemClick, and they are all moving to onBackClick, text, icon/trailing and onClick. I'll rename the arguments here to match. Adding alias parameters or overloads to the shared components would be the other option, but that keeps the drift alive, so I'm fixing the call sites instead.

The empty leading slot goes away. Both items now pass a held lambda from ComposableSingletons (lambda2 and lambda3) as trailing content. Those names are unclear, so I still need to check that they hold what belongs in the trailing slot. The click payloads must stay exactly as they are: (-1, lastPipeId) for the last created pipe and (template.id, -1) for a template. The preview lambda in ComposableSingletons also has to switch to onBackClick, onAddClick and onSelectClick. A test should check that each item's click delivers those id pairs and that the back button calls onBackClick.